The activity request codes in AlertsFragment and the other home-screen fragments are bare numbers like 1005, repeated wherever a screen is launched and wherever its result is handled. These should be named shared values, so senders and handlers can't drift apart and the codes are readable and consistent across fragments.

AlertsFragment launches LoginActivity with the literal 1005 when the user isn't logged in. Its onActivityResult switches on the same literal to open BuyPassesFragment after a successful login. NextToArriveFragment, SchedulesFragment, MyTrainFragment and MoreFragment repeat this pattern with 1005, 1000 and 1003. The meaning of each number lives only in scattered comments. Nothing ties the value a fragment sends to the value it checks, so a typo in one place would silently break the post-login redirect.

I'm moving these into Constants: a login code, a my-train code and a more-screen code. Every call site and handler then refers to the same name. They need to be compile-time int constants, because they're used as switch case labels here and in MyTrainFragment. The login constant should keep the value 1005 so behaviour is unchanged. That matters because BaseFragment or LoginActivity might still compare against the raw number, which needs a look. Comments that still say 1005 could be updated later. A test should check that a RESULT_OK login result still opens Buy Passes and that a cancelled login does nothing.